On the SMS send history list screen, scrolling to the bottom never loads the next page. Only the first page ever appears. Infinite scroll should fetch further pages. A pull-to-refresh should start again from page 1, and the next load-more after it should behave correctly.

Right now the activity builds mAdapter and attaches it to the RecyclerView. The first load goes through onRefresh(), which disables load-more, sets curParge to 1 and calls netWork(). The class probably already implements the adapter's load-more callback and tracks an isOnLoadMore flag. But the listener is never registered with the adapter, so reaching the end of the list fires nothing. The fix is to call mAdapter.setOnLoadMoreListener(this, recyclerView) right after the adapter is set. I'm using the overload that takes the RecyclerView, not the one without it, so the adapter can bind to that list.

Once load-more is live, a refresh can interrupt it. If isOnLoadMore is left true, the page-1 response is probably treated as an append, or the next load-more is blocked. So onRefresh() also has to reset isOnLoadMore to false alongside curParge. I still need to check how netWork() and the load-more handler use isOnLoadMore. A test should pin down three things: scrolling to the end requests page 2 and appends it, a pull-to-refresh replaces the list with page 1, and a load-more after a refresh works.